The class that holds the views of the "choose study material" bottom sheet is named `AppCacheManager`. That name suggests a caching utility, not a view binding for a dialog. Anyone reading the book and e-book selection popups in the course installment screen, or the folder course fragment, is misled about what the object does. The class should be renamed to describe what it is. Nothing in how these popups behave should change.

Right now `showNormalBookSelectionPopup` and `showEBookSelectionPopup` each call `AppCacheManager.inflate(getLayoutInflater())`. They put the resulting root layout, read from the `rootLayout` field and cast to `RelativeLayout`, into a `BottomSheetDialog` with style 2132083185. The object is plainly the binding for the study material choice layout, but its name points to cache management. That makes the code harder to follow, and it invites someone to look for caching logic where there is none. The fix is a pure rename to `StudyMaterialChoiceViews`, in the `common` package. I am not adding a new wrapper and keeping the old class around, because two names for one binding would only spread the confusion.

Every reference has to move together, or the build breaks. In this activity that means the import and the two local declarations. In `FolderCourseFragment2` it means the import and two inflate sites that read `.root`. The class file itself has to be renamed too, along with any other callers, which I still need to search for. The field names `rootLayout` and `root`, the inflate signature and the dialog setup all stay as they are. There is no logic to test. A successful compile is the main check, plus a quick manual look that both popups still open with their book and e-book layouts.